The view-binding classes for our list item layouts look up child views through a project-local ViewFinder helper. That helper lives in different packages across modules and is called under different method names. Those bindings should use the standard AndroidX view-binding lookup instead, so every module behaves the same way and no longer depends on the custom helper.

Right now ItemStoreStockGoodsBinding.bind fills ivSelect, tvName, tvType and vLine by calling ViewFinder.findView(rootView, id) inside the missingId block. The first null breaks out with id set to that view. Sibling bindings do the same thing, some with ViewFinder.findView and some with ViewFinder.find plus explicit casts, and they import the helper from views, f3 or bindings. The scattered helper is the whole problem. AndroidX already ships ViewBindings.findChildViewById, which is generic and returns null for a missing id, so it fits straight into the existing null checks and break missingId flow. I'm replacing the import and each call in place, not writing a shared wrapper. The findView call sites infer the type and need no casts, and the find call sites keep the casts they already have. The lookup order and the missing-id reporting stay the same.

The other binding classes that call ViewFinder get the same edit. Afterwards I should check whether anything still imports ViewFinder before deleting it. I also need to confirm the viewbinding dependency is on each module's classpath. A test should inflate each layout and assert that all fields are non-null. It should also remove one id and check that the resulting exception names the first missing view.